The composable lambdas cast their composer argument to t0.p_2 and call cryptic members like S, V, P and l0. This makes the skip logic and the remembered-value caching hard to read and maintain. They should use the readable Composer API consistently across every lambda.

Today LabeledFieldLambda.invoke casts composerObject to t0.p_2. It gates its body on composer.S(changed & 1, (changed & 0x11) != 16) and calls composer.V() in the else branch. From how the body is built, S decides whether to run the body and V skips to the group end. Nothing in the names says so, so anyone editing this has to work it out. I am switching the cast to runtime.Composer, calling shouldExecute and skipToGroupEnd, and keeping the arguments exactly as they are. Behaviour should not move. The Text calls still receive the same composer object, now typed as runtime.Composer.

The same rename has to land everywhere the old type appears, or casts will fail to compile. That includes the remembered-value pattern elsewhere: P becomes rememberedValue, l0 becomes updateRememberedValue, f becomes changed, and the t0.l_2.a sentinel becomes runtime.Composer.Empty. t0.q_2.D in PinComposableAdapter still needs a look. A test should confirm that skipped recompositions still emit nothing and that a full pass renders label, text and placeholder.